A user can open a food category in the suggestion grid of the photo screen, type a new number of portions in its dialog and confirm, and the nutrient totals should follow. Nothing checks this today, so a regression here would go unnoticed and silently show wrong calories and macros. Please add coverage showing that confirming a new portion count in a category's dialog recalculates all four totals (energy and the three macronutrients). It should also show that typing something that is not a number and confirming leaves the portions, and so the totals, unchanged.

The activity test class checks things like the calorie expenditure validation messages, but nothing covers the portion editing path: tapping a category in `suggestionRecyclerView`, editing the count in the dialog that opens, and pressing the positive button. I want a test that drives that flow end to end through the fragment returned by `choosePhoto()`. It sets the food name to "Rice", which should give two grain portions at 70 kcal each, and asserts on `nutrientDisplayList`. After setting three portions I expect 210 kcal, and then 1.5, 45.0 and 6.0 at indices 1 to 3. That fits 0.5 g fat, 15 g carbohydrate and 2 g protein per portion, so the list is probably ordered energy, fat, carbohydrate, protein. I still need to confirm that ordering, and that adapter position 0 is the grain category for rice.

Under Robolectric the grid has no view holders until it is measured and laid out, so I measure it at an exact width of 1080 with an unspecified height and lay it out before calling `findViewHolderForAdapterPosition(0)`. I take the dialog from `ShadowDialog.getLatestDialog()` as an AppCompat `AlertDialog`. I find the portions field by walking the decor view for the first `EditText` rather than looking it up by id, which keeps the test independent of how the dialog's content is built. After the positive click I idle the main looper so any posted recalculation runs. A small local helper handles the click, set text, confirm and idle steps, so I can repeat them.

The edge case to pin down is input that is not a number. Entering "much" must not reset the portions or throw, so the energy total has to stay at 210. This needs the `View` and `EditText` imports and no production changes.